In MyPraiseActivity, the names of the request methods and result locals don't match what they do. When no tid is set, the screen loads the 咸鱼赞赏 (praise/recommend) list, but the methods that fetch it are called requestListenResult and requestListenMoreResult, as if the code came from the listen screen. The parsed MyPraiseRes is held in a local called storyBean. The sibling list activities have the same leftover storyBean naming. Rename these so each one says what it holds or fetches, without changing any behaviour. This matters because the current names mislead anyone tracing which request a refresh or a follow triggers.

MyPraiseActivity branches between two request families depending on whether tid is empty. With tid empty it calls requestListenResult(pageSize) and requestListenMoreResult(). Otherwise it calls requestPraisePersenResult and its load-more counterpart, which fetch the praise list for a thread keyed by tid and pid. The "Listen" pair is called from onRefreshing with 20 rows, from onLoadingMore, from loadDatas with 20 rows, and from the FocusVo success path. That path re-fetches page 1 sized to adapter.getmDataList().size(). The javadoc on the load-more method already calls it 咸鱼赞赏列表, so the name is the only thing out of step. The result handlers cast to MyPraiseRes but name the variable storyBean. That name appears across MyFocusActivity, MyReadActivity, MyNoteActivity, MyListenActivity, MyBlackListActivity and DetailPraiseActivity too, so it was probably copied from one template.

I'll rename the pair to requestRecommendResult and requestRecommendMoreResult. That describes the recommend/praise list without colliding with the PraisePersen names used for the per-thread branch. "Praise" alone would blur the two branches, so I'm not using it. Each storyBean local gets named after its response type: myPraiseRes, myReadRes, myFocusRes, noteIndexRes, myListenRes, myBlackListRes. In MyReadActivity the request methods are called requestFocusListResult and requestFocusMoreResult even though they load reading history. They become requestReadListResult and requestReadMoreResult. In that class too, every caller needs updating, including the FocusVo branch that re-requests at the current row count.

These methods are protected, so a subclass or other caller could reference the old names. I still need to search the project for requestListenResult, requestListenMoreResult, requestFocusListResult and requestFocusMoreResult to check that each call site is updated and nothing overrides them. MyListenActivity and MyFocusActivity may legitimately own methods with those names, so the search must be scoped by class, not done as a blind replace. The shared requestHandle cancel logic, the page sizes and the tid branching all stay exactly as they are.

This is a pure rename, so the main check is that the project compiles. A test should also pin down that refresh with empty tid still issues a page-1 request of 20. Load-more should still go to the same endpoint, and a follow success should still re-request page 1 at the current list size. MyReadActivity's refresh and follow paths should keep the same behaviour.